The catalogue screen's onCreate calls opaque short names like f_2.a(...), and .e(false) and .c(true) on the action bar, which hide what the code does. It should use the real Fabric/Crashlytics and ActionBar APIs so the screen is readable and maintainable, matching the other activities.

Today CatalogueActivity imports e.a.a.a.f_2 and starts Crashlytics with f_2.a(this, new Crashlytics()). After setSupportActionBar it calls e(false) and c(true) on the support action bar. Nobody reading this can tell what those calls do. The same pattern appears in AddReviewActivity, UserReviewActivity and UserQuestionActivity, which are moving to the readable names. From their toolbar setup, e(false) hides the title and c(true) turns on the home-as-up arrow. So I'll swap in Fabric.with(this, new Crashlytics()), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and replace the f_2 import with io.fabric.sdk.android.Fabric.

Behaviour should not change. The ordering stays the same: initViews runs first so categoryName is available to split, setSupportActionBar runs before requireNonNull, and LoadProductsTask still runs once per creation. Any leftover references to f_2 elsewhere in the project still need checking. A test should check that the activity starts without a title and with an up arrow, and that Crashlytics initialises without throwing.